The download code looks up system services through hard-coded strings such as "alarm", "notification" and "power" instead of the framework's named constants. A mistyped string would compile fine and quietly return null. The lookups should use the platform constants so they are checked, readable, and searchable.

In the download service, scheduling a retry wakeup fetches the AlarmManager with getSystemService("alarm"). There is a null check afterward, so a wrong string would not crash. It would just mean no alarm is ever set and the retry silently never happens. The same literal-string pattern shows up when the receiver cancels a notification with "notification" and when DownloadThread gets the PowerManager with "power". Replacing each string with Context.ALARM_SERVICE, NOTIFICATION_SERVICE or POWER_SERVICE keeps the same values, so behaviour stays the same. The gain is that the compiler and lint can check the service names.

This file needs the android.content.Context import, and so does DownloadThread. The receiver's method already takes a Context parameter, so it probably has that import already. The other magic numbers, like thread priority 10 and wake lock level 1, are a separate cleanup, and I am leaving them alone here. There is no behaviour to test beyond the existing retry and alarm scheduling still working. It is worth searching the remaining files for any other getSystemService calls that pass a string literal.